The main navigation's hamburger menu does not build right now. The share-location and SOS entries call handlers that belong to the map screen, and that screen is not ready yet. The SOS handler also still has no way to load contacts. The two traces entries fail too, because their click handlers no longer match the type the menu item expects. The menu should compile and run again. Both traces entries must keep opening the traces submenu. Share location and SOS should be left out for now, but kept easy to restore once the map screen exists.

In MainNavigationLambda112 the menu builds its `HamburgerItem` entries inside the drawer. The traces entry in the main menu and the one in the submenu both take `remember { NluSearchDialogLambda16(n, tracesMenuOpen) }` as `onClick`. After those come a divider, a share-location entry backed by `MapScreenLambda97(scope, context, menuOpen, shareState, shareResultState, 3)`, and an SOS entry with a fixed red colour and `sosTrailingContent`, backed by `MapScreenLambda205` with the SOS states, `apiService` and `scope`. Both handlers, and their imports, come from the map screens package, and that screen is not available yet. Nothing in this file can build until they resolve. The SOS handler needs contact loading as well, which probably lives in another lambda that is also missing.

I don't want to invent minimal handlers for share and SOS. A fake SOS button that does nothing, or does half a job, is worse than no button. So I comment out both entries and their imports, with a short note on each saying which screen it waits for, and for SOS, that contact loading is missing. Restoring them later is then just uncommenting. The divider above them stays, so the menu layout only loses those two rows.

The traces handlers are a type problem. `NluSearchDialogLambda16` apparently takes a `MutableState<Boolean?>`, while `tracesMenuOpen` is typed more narrowly. Its invoke also probably doesn't return `Unit` the way `onClick` expects. I cast the state to `MutableState<Boolean?>` and wrap the instance in a `() -> Unit` that calls it and returns `Unit`. I do the wrapping inside `remember`, so the handler is still built once per position, as the comment above the first entry describes. The cast is unchecked, but generics are erased, so it succeeds at runtime. The risk is a null written into the state, which anyone reading it as a plain `Boolean` would then trip over. I still need to check that the lambda only writes true or false for the indices 5 and 6.

Some parameters and imports now go unused: `shareState`, `shareResultState`, the SOS states, `sosTrailingContent`, probably `Color`, and maybe `apiService` and `context` in this spot. I'll leave them in place rather than change the class's constructor, because the code that builds this class should not have to change just for the interim. Warnings are acceptable. Whoever brings in the map screen will pick these up again.

A test should open the drawer and check that both traces entries render. Tapping each one should toggle `tracesMenuOpen` as before. The share-location and SOS rows should be absent while the items above them are unchanged. Once the map screen arrives, the same test should flip to expect the two rows back.